The JiBX test methods in the Sabre request and response classes cast the unmarshalling context to IUnmarshallingContext before every isAt call. The cast adds nothing and makes these long conditions hard to read. The aim is direct calls with exactly the same matching behavior.

Right now JiBX_sabre_test_1_0 in _AgentListRQ takes an org.jibx.runtime.impl.UnmarshallingContext. It casts that same object to IUnmarshallingContext just to call isAt for the Header and SelectionCriteria elements. Then it falls back to JiBX_sabreMungeAdapter.JiBX_sabre_test_1_6. The sibling classes do the same in their test methods and in the optional-element checks inside their unmarshal methods, for example CCHeader, Summary, DetailHeader and StaSumHeader. Nearby code already calls parsePastStartTag and parsePastCurrentEndTag on ctx with no cast, so the concrete context is used directly elsewhere. The cast is probably an upcast to an interface the class implements, but that still needs a check.

My plan is to call ctx.isAt directly. I want to keep the namespace strings, the element names, the order of the checks and the || short-circuiting exactly as they are. I am not changing the method signatures to take the interface, because callers pass the concrete context. First I need to confirm that isAt is public on UnmarshallingContext with the same (String, String) signature. I need to do the same edit in every sibling class. After that, the IUnmarshallingContext imports may be unused. A test should confirm the method still returns true when the parser is at Header or SelectionCriteria, and that it still defers to the adapter test otherwise.